The activities that look up and close vehicle records cast every result of findViewById to its type by hand, for example (Button) or (TextView). Current Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts, which hides warnings that matter. Please remove the redundant casts in this pre-close screen and in the other screens that follow the same pattern. The result should be cleaner code that behaves exactly as it does now.

This activity calls findViewById in three places. In onCreate it fetches the progress bar, the pre-close button and the scan-QR button. In the close-request result handler it fetches textView11 to show either "Vehicle Closed Successfully" or "Failed to Update Records". In the vehicle-details handler it fetches the registration, RTO location and front and rear laser code TextViews. Every one of these calls casts its result explicitly. Since findViewById is declared generically and infers its return type from the assignment target, the casts add nothing. They are noise, and the IDE flags each one as redundant.

The fix is to drop the cast and let the field's declared type drive the inference. Each field is already declared with its concrete type (ProgressBar, Button, TextView), so I don't need to change any declarations. The one thing I have to check is that no call depends on the cast to narrow a value for a method call or a var-less expression. Here, every result is assigned straight to a typed field, so inference covers all of them. Runtime behaviour should not change. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. For the generic signature to resolve, the project probably needs compileSdk 26 or higher, and I should confirm that in the build config.

The same pattern is repeated in CloseVehiRegNo, ScanQr, getDetailsRegNoWise, preclosed and probably other screens, so I'll fix all of them together to keep them consistent. In ScanQr there is a comment that says "cast variables", which will be stale once the casts are gone, so I'll reword it. No new test is needed. A clean compile plus a quick manual pass through each screen confirms that the views still bind and update as before.